The shared Robolectric test base gives tests no way to follow a screen flow across activities. When a click first asks the system for something, such as a permission, and then opens the next screen, tests cannot easily get that next screen running from the Intent it was started with. Tests that upload pictures also have no real image bytes to feed in. Flow tests for the shop app need both helpers in the base class, so each test does not have to reinvent them.

AppTestBase already has an await helper. It polls a BooleanSupplier, sleeping 50 ms between checks, and asserts "timed out" if the condition never holds. I can build on it. To reach the screen a click opened, I read the shadow's started-activity queue. A permission request probably shows up there as an Intent with no component, so I drain those. The loop keeps calling getNextStartedActivity while peekNextStartedActivity is non-null with a null component. It then reports whether anything is left. Wrapping this in await also covers a start that happens a little after the click, for example after a background call returns.

Once an Intent with a component is found, I assert that its class name equals the requested type, so a wrong navigation fails clearly. I then build that activity with Robolectric.buildActivity(type, intent).setup() and return it. Passing the real Intent is the point: extras the first screen put in carry over. A test that launched the activity without the Intent would miss that. The generic Class<A> parameter means the caller gets the concrete activity type back.

For pictures, I need bytes that a decoder on the app side will accept as a real JPEG. A few made-up bytes probably would not decode, so I draw a 64 by 48 gradient into a BufferedImage and write it with ImageIO as "jpg". That runs on the JVM under Robolectric. The imports for Activity, Intent, Robolectric, assertEquals, BufferedImage, ByteArrayOutputStream and ImageIO come along with these helpers. Tests using next should pin down both the target class and that expected extras arrive. Photo tests should check that an upload built from these bytes succeeds.